The information-detail model stops at the tag, pay and price fields and the title. It has no way to carry who posted an item or the images attached to it, so the detail screen cannot show the poster's company, nickname or avatar, whether the post is anonymous, or its pictures. The model should expose these so the screen can render them.

Right now InforMationInfoBean holds fields like circle_tag_name, is_pay, price and title, each with a plain getter and setter. Anything else the detail response sends is dropped when it is deserialized. I need company_id, company_title, nickname, staff_icon, is_anonymity and icon as well. I'm keeping the bean's existing snake_case naming so the fields match the JSON keys directly, and I'm adding matching getter/setter pairs instead of a custom adapter. is_anonymity goes in as an int flag, the same way is_pay and is_free already appear. icon is a List<String> of image URLs. That matches the change in CircleListBean, where the IconBean wrapper with a single empty flag is being replaced by List<String>, so both beans should read the same array shape.

On edge cases: icon may be absent or empty, and nickname or staff_icon may be missing for anonymous posts, so callers need to null-check them. A test should parse a sample response and confirm the list of icons and the anonymity flag come through. Whichever adapter or activity binds this bean probably still needs updating to display the new fields.